In AppVersionManager.versionInt2String, the version string goes through two variables, the immutable str and a mutable copy str2. The names say nothing about what each holds, which makes the zero-padding step hard to follow. Readers should see one clearly named value holding the padded digits, with the output unchanged.

Today versionInt2String turns the integer into a string and stores it in str, then copies it into str2. It prepends "00" when str2 has 7 characters and "0" when it has 8, so the value reaches 9 digits, and then splits str2 into a char array. After the copy, str is never read again, so the second variable only exists to hold the padded form. The name str2 hides that this is the step that matters.

I'll fold both into one var named padded. It starts from versionInt.toString(), gets the same prefix under the same count checks, and feeds toCharArray(). A new padded variable next to str would still leave a dead one behind, so I'm merging them instead. Behaviour must not change: lengths other than 7 or 8 stay unpadded, as before. A test should pin outputs for 7-, 8- and 9-digit inputs to the values the current code produces.